Several ad and navigation names say the wrong thing. A call named as if it loads an interstitial actually requests a native ad. One named as if it shows a loaded ad only starts a new request. The shared base of the onboarding screens has a meaningless name. I want names that match behaviour, with no change in behaviour.

Today LanguagesActivity extends AdActivity2, which only remembers in navigatingOnwards whether the navigator has moved the user on. On the path from the main activity, it makes the ad container visible and calls AdManager.showLoadedAd, then fills the native ad in that callback. Despite its name, showLoadedAd builds a native AdLoader and runs the callback only after the new ad is stored. It never runs the callback when loading fails. loadInterstitial issues the same native request with no callback. retryCount really counts InterstitialAds.showAd calls. So every caller reads a different intent from the one it gets.

I'll rename the base class to OnboardingActivity, since the splash, languages and in-app screens share it. The two AdManager entry points become overloads of loadNativeAd, because they do the same request and differ only by the completion callback and the click-listener class. Their arities differ, so Java lambda callers and Kotlin trailing-lambda callers still resolve to the callback form. Also to update: the click-listener class names, the Java setter from the property rename in EnvMyApplication, AdBuilder, EnvActivityFancyText, the splash and in-app screens, and comments that quote old names. A test should pin that showNativeAd still runs only after a successful load, and never on failure.